Lazy dependencies in these client and account-menu classes are typed as `xdn` and fetched with an unclear `a()` call. That makes the code hard to read and ties it to an opaque type. They should use the standard injection provider contract, with `get()`, everywhere, so the code is clear and consistent.

In ClientStackFactory, when `component.optionalDispatcher` is present (`g()`), its value from `c()` is cast to `xdn`. Calling `a()` on it yields the CoroutineContext. When it is absent, an ExecutorDispatcher over `executor2` is built instead. The `xdn` type is unclear to anyone reading the code. Judging by how it is used, it is probably a plain lazy provider. The same pattern shows up in LbrSpotClient, AccountProfileLoader, TextFormCollector and AccountMenuViewFactory. I want all of them on `javax.inject.Provider`, so that `a()` becomes `get()`, rather than keeping the unclear type or wrapping it behind a new adapter interface.

The change needs to be consistent across files. Whatever fills `optionalDispatcher`, `sessionProvider` and the Optional2 values has to hand over a real `Provider`, or these casts fail at runtime. Those producer sites still need checking. The fallback to the executor dispatcher should stay exactly as it is. A test should confirm that a supplied dispatcher is returned through `get()`, and that the executor dispatcher is used when the optional is empty.